The tests for the Windows pages and the domain snap-ins each carry an identical private helper that opens a page snap-in on an object and another that saves it. The two copies can drift apart and need edits in two places. The page open and save steps should live in one shared place for both tests.

At present the test's page helper fetches the registered page snap-in through DomainDirectory.snapin with Shell.SNAPIN_PAGE. It asserts that initSnapin accepts the page info for the object's entry, shows the page, and sets it active. The save helper runs killActive and then saveData through DomainDirectory.run and asserts the result. The domain snap-ins test holds the same code line for line. I am moving both bodies into DomainDirectory as page(registration, className, snapin, object) and save(s). Both tests then forward to these, and I keep their private wrappers so no call site has to change.

The shared helpers live in a support class, not in a test, so they cannot rely on JUnit's assertTrue. They throw AssertionError instead: one naming the snap-in and the object it refused, the other saying "not saved". A failing page still fails the test as before. The existing page tests should pass unchanged, and that is the check that the behaviour is kept.